The private getDirPath helper in FileUtil returns a relative folder for an absolute file path. It drops the leading separator, so "/sdcard/pics/a.png" comes back as "sdcard/pics". Code that uses the result to reach directories then points at the wrong place. It should keep the leading separator and return "/sdcard/pics".

Today getDirPath splits filePath on File.separator and appends each non-empty, dot-free segment followed by a separator. An absolute path starts with the separator, so the first element of the split is empty. The loop skips empty segments, and the root is lost. A dotted segment counts as the file name, and on reaching it the trailing separator is trimmed. A path with no dotted segment keeps its trailing separator, so "/sdcard/pics" currently gives "sdcard/pics/".

The smallest fix is to seed the StringBuilder with File.separator when filePath starts with it, and leave the loop alone. I could instead stop skipping the empty first segment, but that would also touch how empty segments in the middle of a path are handled, and could double a separator. Relative inputs stay as they are. Both comment examples need to be updated to show the leading slash.

Callers should probably be checked in case any of them prepend a root themselves and would now get "//". A test should pin these cases:
- "/sdcard/pics/a.png" gives "/sdcard/pics"
- "/sdcard/pics" gives "/sdcard/pics/"
- a relative path keeps its current result